When the BizTasks insert service runs, the local BizTasks task list ids and the BC2 task list ids it gathers get out of step. A single BizTasks list can add several BC2 entries, and ids left over from an earlier run carry into the next one. Lists then get paired with the wrong counterpart. Each BizTasks list should line up with exactly one BC2 list on every run.

onHandleIntent relies on the local ids gathered by getTaskListIds being matched by position with the BC2 ids in mBC2LocalTaskListIds. Inside the cursor loop, every BC2 primary row that matches adds its TASKLIST_ID to mBC2LocalTaskListIds, and the existing comment admits that several matches add several entries for one BizTasks list. That shifts every later position, so the pairing fails. On top of that, an IntentService instance can handle more than one intent. The two id lists are fields that are never emptied, so a second run adds to stale data.

I'll add an id only when cursor1.isFirst(), which keeps one entry per BizTasks list. The rest of the loop body, which builds and updates a Tasklist for every matched row, keeps running as it does now. I'm not cutting the loop short because that per-row work probably still matters. I'll also clear mBizTaskLocalTaskListIds and mBC2LocalTaskListIds at the start of onHandleIntent, before getTaskListIds. A test should check that several matching rows produce equal-length lists with correct pairs, and that two intents in a row don't carry ids over.